In the event list adapter's bind code, the two date formatters are named `format1` and `format2`. These names say nothing about what each one produces, so a reader has to look up each pattern to know which line shows the date and which shows the time. The formatters should have names that describe their output. The rendered text must stay exactly the same.

The bind method builds three SimpleDateFormat instances with Locale.ENGLISH. One is `format`, which parses showDatetime using the pattern "yyyy-MM-dd HH:mm:ss". The other two are `format1` ("dd MMM, yyyy") and `format2` ("hh:mm a"). `format1` is used twice: in the greeting on decTv and for showDate. `format2` fills showTime. I'm renaming them to `dateFormat` and `timeFormat` so each name matches what it outputs, and I'm updating all three uses. I'm leaving `format` as it is, because it is the parser and its role is clear from the parse call. This is a rename only, so every pattern, the locale, and all the strings stay the same. The non-null assertion on showDatetime, and the exception it can throw during bind, is not something I'm addressing here.

I considered two larger changes. One is moving the formatters out of bind, since the comment says they are created on every bind. The other is switching to java.time. I'm doing neither, because either would change behaviour, and the goal is readability. This matches the renames in the neighbouring classes, such as `loggingInterceptor` and `formBuilder`. No test should change. An existing check on the showDate and showTime text, if there is one, should still pass.